The generated coordinated-object classes are full of casts that do nothing: values are cast to the type they already have before being encoded, or right after being decoded. This hides the real conversions and trips lint warnings. I want them gone, with the wire format left exactly as it is.

In the slot class, the write side casts deviceSlotStatus, deviceSlotScsiId and numberOfInsertions to int before passing them to encodeInteger. The read side casts the result of decodeInteger to int for deviceId, but assigns the other three fields without any cast. That asymmetry suggests all four fields are plain int. If so, every one of those casts is a no-op, and I can drop them without changing what goes over the wire.

Before removing them, I need to confirm the field declarations. If any of them were long, a missing cast would either fail to compile or quietly bind to a different encode overload and change the stream. I also need to look again at the comment above these calls. It claims the casts keep the format fixed whatever the declared type, and that will stop being accurate once they are gone.

Sibling classes get the same treatment: doubled reference casts on decodeObject, identity casts on decodeInteger and decodeLong, and casts on encode arguments. A test should encode a slot and decode it back, checking that all fields survive the round trip and the byte stream is identical.